The search screen's setup code has small readability problems that make it harder to maintain. One font is loaded from assets and thrown away without ever being used. A local variable has a one-letter name. A callback parameter is named as if it held progress, though it holds the response. A list is cast to a type it may already have. The screen should behave exactly as it does now, with clearer code. This is part of a wider naming cleanup across the app's activities.

In initViews, Typeface.createFromAsset is called on fontawesome_full.ttf and the result goes nowhere. It loads an asset and achieves nothing, so I can drop the call. Only the fontawesome-webfont typeface is kept in iconFont. The RtlHelper local is named r, and I'll rename it to rtlHelper. The RTL branch stays as it is: the back icon text is first set to font_awesome_back, and then set again according to isRtl. In the anonymous ApiCallback, onResponseWithLoader names its first String parameter progress. I'll call it response, to match onResponse and the other callbacks being renamed elsewhere, such as OrderResponseHandler and Act_MyTicket. That method body is empty, so the rename changes nothing.

The (ArrayList<Ticket>) cast in setupAdapter looks redundant, since tickets is assigned new ArrayList<>() just before it. Whether dropping it compiles depends on how the field tickets is declared and what the FilterTicketAdapter constructor accepts. If the field is a List and the constructor wants an ArrayList, the cast is still needed. I need to check both declarations first. If the field is a List, either the field type or the constructor parameter has to agree. None of this changes behavior, so the existing behavior is what to protect. A quick check should confirm the back icon still picks the right glyph in RTL and LTR, and that search results still fill the adapter after loadTickets.